The screen that uses DraraRexBinding3 does not follow its view model. The binding reads summaryText, progressVisible and speedVisible, which are probably not the fields that view model exposes. The summary text, progress indicator and the speed view should instead track the view model's title, loading state and empty state.

Within the block guarded by flags & 255L, DraraRexBinding3 pulls three observables from viewModel under their own dirty masks (193L, 196L, 208L). For the first it registers through a local field index. For the other two it calls updateRegistration with slots 2 and 4, then reads the current values into the views. The field names it reads are summaryText, progressVisible and speedVisible. These probably do not line up with what the bound view model offers, which exposes title, isLoading and isEmpty. So the binding either fails to resolve or binds the wrong state.

I keep the fix narrow. I repoint each assignment to the right field and leave the flag masks, registration slots and local variable names unchanged, so the dispatch that maps slots back to dirty bits stays consistent. Renaming the locals would be cosmetic and would risk getting out of step with the rest of the generated pattern. I still need to check that the types match: title should be an observable text, and isLoading and isEmpty observable booleans. A test should flip isLoading and isEmpty and change title, then check that the progress view, the speed view and the summary text update, including when viewModel is null.